The "my activity" and "my progress" screens (study, compete, learn) no longer build against the current response models and Kotlin settings. They should compile again, and their lists should show only real entries, skipping any null items the server sends, without crashing.

Today the success path takes `responseModel.data.activities!!` and passes it straight to `activities.addAll`, both on load-more (then `notifyDataSetChanged`) and on refresh (after `clear()`, then `setUpActivityList()`). The response list's element type is probably nullable now, so it no longer fits the non-null `activities` list. I could make `activities` hold nullable elements, but then the adapter and every item binding would need null checks. Calling `filterNotNull()` before adding keeps the list non-null and drops bad entries at the boundary. I apply the same fix in the study, compete and learn view models.

The `when` that handles the response status probably needs to be exhaustive under the current compiler rules. An `else -> {}` branch satisfies that without changing how the existing branches behave.

One edge case needs care. Any emptiness check that runs before filtering looks at the raw list. A page made up only of nulls therefore adds nothing, yet still takes the "has data" path. Tests should check that nulls are dropped, that load-more appends, and that refresh replaces the list.